The game panel grid can crash when it lays out a child that is no longer bound to an adapter position, for example during item removal animations or a data refresh. The spacing decoration should skip such views and not crash.

In getItemOffsets, when the layout manager is a GridLayoutManager, the decoration reads getChildAdapterPosition(view) and passes it straight to the GamePanelAdapter's getItemViewType to decide whether the view gets spacing. RecyclerView returns NO_POSITION for views that are being removed or whose data has changed, and the adapter probably indexes its list with that value, so an out-of-range lookup is the likely crash. The position is presumably also used later for span-based offset math, which would be meaningless for such a view.

I return early right after reading the position when it equals NO_POSITION, which leaves outRect untouched, the same as the existing branch for view types 0 and 1. Guarding inside the adapter would hide the problem from other callers, and guessing a fallback position could give wrong spacing. A test should have getChildAdapterPosition return NO_POSITION and assert that no exception is thrown and the offsets stay zero.